The component context classes are full of redundant casts of `this` to `OiisCompContext`. They appear on every `getVariable` lookup, on the flow-count setters, on the chain-element constructors, on `getWCEIndex`/`getChainElementAt`, and even on the `m_oCompContext` alias field. These classes already are `OiisCompContext`, so the casts add nothing. They clutter long init blocks and raise redundant-cast warnings. They also suggest that the context has to be converted to another type to work. I want the casts gone across these context classes, with behaviour left exactly as it is.

This `CompContext` extends `OiisPatchContext` and refers to itself as `(OiisCompContext)this` throughout. That covers `initVariables` (one `getVariable` call per variable, `SELECTED_LANGUAGES` through `PG4MQ_SID`), `initActionsPerPhase` (IP1 flow count 2, LKP flow count 1), `initChainElements` (passing itself to the `Dialog0` and `Calculation1` element constructors), the `getWCEIndex("Calculation1")` lookup, and the `Dialog0` initialization that finds its element through `getChainElementAt(getWCEIndex("Dialog0"))`. Even the field `m_oCompContext` is initialised with a cast, though its comment says it is only an alias of this object with no separate state.

The cause is simply that `this` is already an `OiisCompContext`. The class derives from `OiisPatchContext`, which must itself be an `OiisCompContext` for the existing code to make sense as an alias. An upcast of `this` is a compile-time no-op. Instance method calls dispatch virtually whatever static type the receiver is given, so `getVariable`, `setIP1FlowCount` and the rest run the same override with or without the cast. I plan to write plain `this`, or drop to an unqualified call where that reads better, but keep `this.` so the edit stays mechanical and easy to review.

One cast stays: the downcast of the `getChainElementAt` result to `OiifbCompWizChainDlgElem`. That one narrows the return type and is needed for `initialize_Dialog0` to accept the argument. Only casts of `this` are redundant.

The edge case I need to check is overload resolution. `this` is passed as an argument to the `OiifbCompWizChainDlgElem` and `OiifbCompWizChainCondElem` constructors. The cast currently forces the `OiisCompContext` static type. If either class has another constructor taking `OiisPatchContext` or a more specific type, dropping the cast would silently select a different overload. I need to look at those constructors before relying on this. The same concern would apply to any overloaded `getVariable` or setter variants, though for a receiver the cast does not affect which method signature is picked in a way that matters here. The `try`/`catch` around `getWCEIndex("Calculation1")` stays as it is.

The other context classes in the project share the same generated pattern, so the cleanup should cover them in the same pass. That includes flow counts of 4/4, 2/3 and 4/1, and their own variable lists such as `s_osdUnixMakePath`, `b_isAIX`, `s_unixOSDMakePath` and `s_precompHome`. One of them declares `CompContext` without a visible `extends` in its header line, so I should confirm its supertype before stripping the cast on its `m_oCompContext` field. If it is not an `OiisCompContext`, the plain assignment will not compile. Any further context classes that use the idiom probably want the same treatment, and I still need to check them.

A test should pin down that nothing observable moves. Each context should still end up with the same IP1 and LKP flow counts. `initVariables` should bind every handle to the variable of the same name. `initChainElements` should still add `Dialog0` and `Calculation1` in order, with `Calculation1` recording the same used variables such as `varMQMLocal`. Initializing `Dialog0` should still resolve the element by index. A clean compile with redundant-cast warnings enabled is the first check, and it should show no new overload ambiguity.